Shared helper code for request parameters, base64 encoding, empty-string checks and the image cache directory is spread across several classes with mixed names. Building a parameter map is `RequestParams.buildParams` in one screen and `RequestParams.toMap` in others. Building a POST pair list is `buildPicParams` in one place and `toList` elsewhere. Cache-directory lookup sits in a string utility. Every screen, including the group chat screen, should call one consistent, clearly named set of helpers, so that new code does not keep adding variants. Requests, uploads and cache handling must behave exactly as they do now.

The group chat activity uses the scattered helpers in several places. It loads room info through `RequestParams.buildParams` with the room name (the part of `roomId` before "@") and the page number. It base64-encodes a JPEG compressed at quality 75 with `Base64Util.encode` and posts it through `RequestParams.buildPicParams` under "pic1" and "savePath". In result code 220 it finds the captured picture under `StringUtil.getCacheDir()`. In result code 222 it guards on `StringUtil.isEmpty` before it shows the shortcut dialog. The news detail, hot item detail and VIP policy reply screens do the same jobs but call `RequestParams.toMap` and `RequestParams.toList`. So one parameter-building helper answers to two names for each shape.

The cause is naming drift in the util package. Nothing is broken at runtime. Still, the duplication makes it unclear which helper is meant, and `getCacheDir` sits in a string utility even though it is really about image caching. I want one target set of helpers. Encoding goes in a crypto-style utility. `isEmpty` goes in a common utility. Parameter building goes in a single class with names that describe the output: `toMap` for the GET-style map and `toNameValuePairs` for the POST list. The cache directory moves next to the image loader that already reads from it.

I could keep the old classes as thin aliases that forward to the new ones, but then both spellings stay in use and the drift continues. The cleaner route is to update every caller and import, this file and the three other screens included. After that, any remaining reference to `Base64Util`, `RequestParams` or `StringUtil` should fail to compile rather than linger. Other files in the project probably use these classes too, so I need to search the whole tree.

The risk is in details that must not change. The map and pair helpers must keep their key/value pairing and ordering. I still need to confirm that `buildParams` and `toMap` really produced the same thing, and likewise `buildPicParams` and `toList`. The new base64 encoder must give byte-identical output, line-wrapping behaviour included, because the server decodes the "pic1" and "baseContent" fields. The cache directory must resolve to the same path, since the camera writes the file there and the code later loads it with a "file://" prefix and deletes it. `isEmpty` must still treat null as empty, because `getStringExtra` can return null.

Tests should pin these points down. Both builders should keep keys and values in order for the same input arrays. Base64 output should match the old encoder on sample bytes, including a compressed image-sized payload. `isEmpty` should return true for null and "" and false for a real string. The cache directory path should match what the capture flow writes to.